Saved profile images do not load back. After a user picks a profile picture it is stored encrypted, but loading it later gives a broken or missing bitmap. Arbitrary PNG bytes do not survive the string conversion used around encryption. Saved images should come back as the same bitmap. Separately, if the remote image fetch fails, the error should be handled quietly. It should not go unhandled and possibly crash the app.

Today saveImage turns the PNG bytes into a String with UTF-8 before encrypting. loadSavedImage decrypts and turns the string back into bytes with getBytes(UTF_8). PNG data is not valid UTF-8. Bytes that are not part of a valid UTF-8 sequence are replaced when decoding, so the original bytes are lost before encryption, and BitmapFactory.decodeByteArray gets corrupted input. Keeping the two sides matched, as the existing comment asks, is not enough, because the first step is already lossy. ISO-8859-1 maps each of the 256 byte values to one char and back, so a round trip through a String keeps every byte. I use it on both sides and update the comment. Base64 would also work and is more common, but it enlarges the payload and changes the stored format further. The charset swap is the smallest fix that keeps the same String-based CryptoUtil call. Images already saved under UTF-8 are already damaged and cannot be recovered. They will probably just fail to decode, which needs a look. I should also check that CryptoUtil itself treats the string in a way that does not lose data.

The remote fetch subscription has only a success consumer. I add an error consumer that does nothing, because the image flag is already cleared before the fetch. A test should save a bitmap and load it back, then compare the pixels or the PNG bytes, using an image that contains bytes above 0x7F.